The mobile approved-requests list adapter should keep binding its rows the same way the other request-list adapters and fragments now do, as the data-binding classes in this feature are reworked. Each view type should keep showing the same row model it shows today.

Right now onBindViewHolder picks the binding by view type. Type 0 sets approvedItem to a MobileApprovedRowClickHandler built from the position, the paged item and the view model, but only when getItem returns non-null. Type 1 sets commonItem to a RequestsMobileItemViewModel for the filter. Type 2 sets mobileRequestViewModel to a ProgressIndicatorViewModel for networkState. All three use Kotlin property assignment on the generated binding. The bindings across the mobile request screens are being reworked: some variables are renamed, and one binding class is replaced. The other adapters and fragments switch to calling the generated setters directly, and this adapter should follow. Property syntax probably depends on a matching getter being resolved, while the setter is what data binding always generates.

The variable names in this adapter stay the same, so I change only the call form and not which models are bound. The null-placeholder case still leaves the binding untouched. A test should check that each view type gets its model with the correct position and that placeholder rows are not rebound.